The WebView deep cache for the MyChart web content is always on, and there is no way to empty it. That makes it hard to tell whether a web problem comes from stale cached files or from the site itself, and hard to start from a clean state. I want to be able to switch the in-memory cache off, so that nothing is kept or served and whatever was kept is dropped. I also want to be able to empty the memory cache, the WebViews' own disc cache, or both at once, for example from the internal preferences screen.

WebViewDeepCache is an object that keeps fetched files in memory, in `entries`, with a `totalBytes` count, scoped to one site host. `overrideWebViewRequest` answers non-main-frame GET requests from that store, or fetches them on a miss. There is no switch and no way to clear anything, so the cache is always in play. I add an `enabled` flag marked `@Volatile`, because it is read on WebView request threads and written from elsewhere. `overrideWebViewRequest` returns null early while the flag is off, so the WebView falls back to its normal loading. Turning the flag off also clears the RAM store, so nothing stale is served when it is turned back on.

`clearRamCache` is `@Synchronized` so that it shares the object's lock with the other synchronized members that touch `entries` and `totalBytes`. I should confirm that the existing accessors really lock on the object. The disc cache belongs to the WebView engine and is shared by every WebView in the app, so a throwaway WebView calling `clearCache(true)` empties it for all of them. WebViews must be created on the main thread, so I post that work to the main looper. I take the context from `getApplicationComponentAPI()`, and if that API is absent I quietly do nothing instead of taking a context parameter. `clearAll` runs both. Callers are probably the preferences rows, which still need wiring.

Tests should pin down that a disabled cache returns null for a request that would otherwise be served, that disabling the cache empties the entries and resets `totalBytes` to zero, and that re-enabling it starts empty.